Once a stream member is unsubscribed, its subscribed state never goes back to false, so a later unsubscribe call still tries to unsubscribe again instead of doing nothing. Separately, a stream operation that finishes through a particular completion callback never tells its caller it succeeded. Both should behave predictably.

In ZConfStreamMember the private `subscribed` flag is documented as set only by startStream, and unsubscribe does nothing until then. Once it is true, though, nothing resets it. So after unsubscribe calls `publisher.unsubscribe()` (or `subscriber!!.unsubscribe()` when there is no publisher), a second unsubscribe passes the guard and unsubscribes the underlying object again. The fix is to clear `subscribed` at the end of unsubscribe, after the actual unsubscribe call, and to update the doc comment so it says startStream sets the flag and unsubscribe clears it. Re-entering through startStream then sets it true again as before.

Further down, a completion lambda runs its work, including a try/catch that swallows exceptions, but never calls the `success` callback it was given. I add `success?.invoke()` after that block so callers get notified. Tests should check that calling unsubscribe twice triggers only one underlying unsubscribe, and that the success callback fires on that path.